The shared scratch array in GameManager that holds the row and column of a freshly chosen free cell is called Pos__. The name says nothing about what the array holds, and the trailing underscores make it easy to misread or mistype. This is part of a wider cleanup that gives the codebase meaningful names. The field should get a clear, descriptive name that says it carries the newly picked position. Game behaviour must stay exactly the same: same placement, same game-over detection, same future-ball bookkeeping and the same log output apart from the variable's name.

GameManager keeps a public static two-element int array, Pos__, allocated in the constructor next to RightId, LeftId and TopId. It works as an out-parameter. Before each call to CreateNewPos the caller writes -100 into both slots. CreateNewPos fills in a free cell if it finds one. The caller then checks whether both slots are still -100, and if they are it calls GameOver and returns. Otherwise the indices are used to write into GlobalVar.Field and GlobalVar.TypeField, to set Posi and Posj on a Ball, to record the cell in GlobalVar.FutureBall, or to construct or re-Set a GameBall.

The problem is only readability. The other names around this code are descriptive, and Pos__ hides its job. I plan to rename it NewPos, since every use is "the position just chosen by CreateNewPos". I considered a finer split: replacing the shared array with a small return type, or with two local ints per call site. That would be cleaner, but it changes how CreateNewPos reports its result and how the -100 sentinel is checked, and it could shift behaviour in the future-ball relocation loop and in CreateNewBall. A pure rename carries no such risk and matches the other renames in this cleanup, such as leadersFile in Champion and the radio and seek-bar variables in Settings.

Every reference inside GameManager has to move together. That covers the declaration and allocation, the two relocation branches for future balls, all three placement paths in CreateNewBall (reusing a freed ball of a preferred index, falling back to any free ball, and allocating a new GameBall), and the Log.d strings that quote the variable. I'll update those log texts as well, so anyone grepping logs sees a name that matches the code. The field is public static, so some other class might read GameManager.Pos__ directly. I still need to search the whole project for that before renaming. The GameRulesTest setup that builds a GameManager already refers to game.gameView, so other renames are landing alongside this one, and the build has to be checked as a whole.

The edge cases are the sentinel and ordering, and the rename must not touch them. Both coordinates are reset to -100 before each search. Game over is triggered only when both stay -100. In CreateNewBall the random ball type is still drawn before the game-over check, so a random number is consumed even when no cell is free. I'm keeping that order so that seeded tests see the same random sequence. The condition is an AND over both slots, and I'm leaving it as it is.

Nothing else needs to change in logic. The constructor still allocates a two-element array, CreateNewPos keeps its signature, and the field stays public static so any external reader only has to update the name.

For tests, the existing GameRulesTest setup, which fills TypeField and constructs a GameManager, should pass unchanged once the gameView rename is in. A useful pin is a full board where CreateNewBall ends in game over, checking that the random sequence is still advanced. A second pin is a board with one free cell, checking that the new ball lands there in Field and TypeField for type 0 and in FutureBall for future-ball placement. That confirms the rename left the data flow intact.